When the host reports an SSL error, `onReceivedSslError` in `ViewBaseHostClient` parses the raw certificate bytes inline with platform X.509 APIs and wraps them in `android.net.http.SslCertificate`. This conversion should live in one reusable place that other callers can share. The client should only forward the error. Behaviour for a missing or unreadable certificate must stay the same.

Right now `onReceivedSslError` takes the `byte[] certificate` from the host and, inside `runIfInitialized`, does several steps itself. It runs `CertificateFactory.getInstance("X.509")`, casts the result to `X509Certificate`, and wraps it in `android.net.http.SslCertificate`. A `CertificateException` is logged as "Unreadable certificate" and leaves the certificate null, and a null byte array also gives null. The method then builds an `SslError` and calls `viewBase.viewClient.onReceivedSslError` with a new `SslErrorResponse`.

I want to move that parsing into a static `SslCertificate.fromBytes(byte[])` in the project's own `SslCertificate` type. Then the client becomes a single forwarding lambda, and the `ByteArrayInputStream`, `CertificateFactory`, `CertificateException` and `X509Certificate` imports can go. The `SslError` constructor now receives that type, so `SslError` probably needs a matching change, and anything else that builds one needs a look.

`fromBytes` must return null for null input and for bytes that fail to parse, logging a warning as it does today, so the callback still runs without a certificate. Tests should cover three cases: a valid DER certificate round-trips, and null or garbage bytes both give null without throwing.